On the vacation back/leave overall form screen, opening the filter sheet from the chip gives different date handling than opening it from the filter icon. It should use the same date-only "yyyy-MM-dd" form in both cases, so that the filtering queries get dates they can convert.

The filter bottom sheet is opened from two places in this fragment. The click handler for ivFilter opens it with "yyyy-MM-dd". The chip click listener, around the "筛选" title and reset button, passes "yyyy-MM-dd HH:mm:ss". A comment above onClick even records this mismatch. The format decides how the sheet stores the dates the user picks. The query code probably parses those dates as "yyyy-MM-dd", so a value with a time part from the chip path would fail to convert or give the wrong results.

I will change the chip path's format argument to "yyyy-MM-dd" and leave the icon path as it is. I could instead make the query code accept both forms, but nothing needs a time part here. I will also rewrite the comment so it states the shared format instead of the old inconsistency. A test should pick dates through both entry points and check that both yield the same "yyyy-MM-dd" strings and the same query results. Whether anything downstream expected the time part still needs a look.